On the NF-e cancellation events screen, a user can pick an authorised own note, type a justification, and save. The only check today is that a note was chosen. The cancellation then goes ahead even when the note's titles already have a boleto issued, are in a collection borderô, or have been settled. Such a note should be refused with a clear message saying what to undo first. Otherwise the fiscal document is cancelled while financial records still depend on it.

Right now isValidBeforeSave in EvtNFeCancelamentoFrame only looks at whether getNotaFiscalPropria() is null, and shows "Informe a Nota Fiscal." when it is. Anything else goes to save and on to the tax authority. Nothing looks at the financial side of the note. A note whose titles carry a BoletoTitulo, sit in a borderô, or have baixas can therefore be cancelled. The fix belongs in this validation step, so the user is told before anything is sent.

The checks for boleto, borderô and baixa already live in CancelamentoNFeService, exposed as the operations VERIFICAR_NOTAS_BOLETO, VERIFICAR_NOTAS_BORDERO and VERIFICAR_NOTAS_BAIXA. They take a "notaPropria" attribute and, I expect, return a Boolean. I want to reuse them rather than write Titulo queries in the frame, so this screen agrees with the other cancellation paths. That means adding getCancelamentoNFeService() to ServiceFactory and importing CoreRequestContext. I build one request context with the note and run the three checks in order, stopping at the first that returns true. Each gets its own message naming what to undo: cancel the boletos, remove the titles from the borderô, or reverse the baixas. An ExceptionService from the service is shown as an error and blocks the save instead of letting it through. The null-note check stays first and now returns early, so the service never gets a null note.

For the test, the existing NotaFiscalPropriaFrameTest flow can save a BoletoTitulo on a title of the second authorised note. It should then try to cancel that note and check that the "boletos emitidos" message appears and the status stays 100. After that, the first note should still go through the authority path: the short justification is refused with 225, and the longer one gives 135 and status 101.